The account-subtype picker no longer builds because the account-type entity it reads from now exposes its data through different accessors, and the related adapters and screens use the new names. The subtype rows still need to show the same name, icon, third-party and sync badges, and ad text as before.

Right now `bind` in the subtype adapter fills each row from `SelectAccountTypeEntity` through `getChildName`, `getIconUrl`, `getIconRes`, `isThirdParty`, `getAdId` and `getAdText`. The entity's accessors have been reorganised. The hot and not-hot adapters and the settings screen are moving to the new names too. So this adapter has to follow, or it stops compiling and drifts out of step with the others. I'm keeping this a pure rename of call sites rather than adding old-name shims on the entity, so every caller reads the same fields.

The mapping follows what the hot and not-hot adapters use. The label comes from `getRemark` and the remote icon URL from `getColor`. The fallback drawable is `getTypeId`, the badge flag is `isSelected`, and the ad gate and text are `getBookId` and `getCreatedAt`. Why the icon URL lives under `getColor` is unclear, but the hot grid reads it the same way, so I match it. The control flow doesn't change. An empty URL still falls back to the local resource. Both badges are still set on every bind, because recycled rows keep their old state. A null or empty book id still makes the ad text INVISIBLE. A test should bind entities with and without a URL, with the flag on and off, and with an empty and a present book id, then check the row. Other callers of the old accessors still need a look.